When an address is picked from the change-address sheet, either on the home screen or from checkout, the saved address and the saved default address lose the address's route ID. Picking an address from the saved addresses' list does keep it. Picking from either sheet should store the route too, so later features that depend on it behave the same whichever way the address was chosen.

Both sheet adapters, ChangeAddressBottomSheetAdapter and AddressBottomSheetAdapter, build the stored JSON with AppUtils().createAddressJsonObject. In the route argument they pass an empty string instead of address.getRoute_id(). So whatever is written to prefs.address and prefs.defaultAddress has an empty routeID. The fix is to pass the address's route ID in every one of those calls: both in ChangeAddressBottomSheetAdapter and both in AddressBottomSheetAdapter. The two stores then get identical content again, matching what the saved addresses' list writes. I am not adding a separate lookup of the route afterwards, since the route is already on the address object being picked.

For the checkout path, the test in this file opens checkout, taps changeAddressBtn and waits for the "Family house" row in address_rv. It selects that row and waits to land on homeFragment. It then asserts that prefs.address contains address_id 3002 and routeID R410, and that prefs.defaultAddress carries the same route. A matching test in DeliveryPlaceTest covers the home sheet.